The prescription flow tests open the prescription list from the drawer by building the list activity's intent by hand. That only mirrors what the app is believed to send, so a broken or renamed "Prescription" drawer entry, or a changed intent, would go unnoticed while the tests still pass. The drawer case should instead start from the main screen, pick the "Prescription" drawer entry the way a user does, and open the list with whatever intent that produces. The chat-room entry path should stay as it is.

Today the `list(ReviewData fromChat)` helper always builds a bare intent for `PrescriptionActivity`. It adds the `from_chat` and `review_data` extras only when a chat review is given, and it treats the null case as "opened from the drawer." So the drawer path is assumed rather than exercised. Nothing checks that the drawer item exists or that it launches `PrescriptionActivity` at all.

For the null case I will start `MainActivity` through the existing `start` helper, passing `pageType` "1", and find the `list_slidermenu` ExpandableListView. I will go through its group views, match the one whose `listTitle` text is "Prescription", and fire `performItemClick` with the flat list position for that group. Then I take the intent from `shadowOf(main).getNextStartedActivity()`. I assert that its component is `PrescriptionActivity`, so a wrong target fails clearly instead of causing an NPE or hanging in `waitFor`. That intent then feeds the same `Robolectric.buildActivity(...).setup()` and adapter wait the chat path already uses. Using the real intent keeps whatever extras MainActivity adds, which hand-copying would miss.

Matching the entry by title is better than using a fixed group index, because the drawer order may change. The catch is that if no group matches, nothing is clicked and the next started activity is probably null, so the assert or `getComponent()` fails. That failure is still a useful signal. I also need imports for ExpandableListView, TextView and MainActivity. Probably `start` returns an Activity, which I cast. The chat branch stays unchanged.